The taken-deposits list still calls date formatting through the old static helper holder, while the rest of the module has moved those helpers to extension style. Its click handling also reports a whole deposit object, which the shared listener no longer wants. Bring the adapter in line so the module builds consistently.

Today the adapter builds the "active since" label by passing `deposit.dateOpen` to `PanUtils.formatDateWithPadding`. Uzbek puts the date first and other languages put the label first. A null open date prints "null" because the safe-call sits inside the template. Other files are dropping `PanUtils` calls such as `hasUzsCurrencyCode` and `dpToPx` in favour of receiver-style calls, so I call `it.formatDateWithPadding()` the same way. The language ordering and the null behaviour stay exactly as they are, and I leave them alone.

The row click currently calls `baseOnClickListener.onDepositIdSelected(deposit)`. I switch it to the generic `onIdSelected`, passing `deposit.id.toLong()`, so the listener only receives an identifier. I still need to check the type of `id`. If it is a string, `toLong()` could throw on a non-numeric value. I also need to update whoever implements the listener so it looks up the deposit by id.

A test should pin down three things. The label text in both language orders. The "null" case for a missing date. That clicking a recycled row reports the id of the deposit currently bound to it.